The self-install flows report their outcome to callers with bare magic numbers: 103 for success, 104 for cancel, 105 for show troubleshooting. RealignmentActivity also uses string literals for the completion action and extra key. These values are duplicated across many screens. Callers and maintainers need one named, shared definition so the codes cannot drift apart or be mistyped.

Right now CongratulationsActivity hands 103 to resultProvider.setResult, along with the camera's deviceCheckInLabel and getExtras(), just before finishAffinity. The same literal 103 shows up in ConfirmationActivity, in the MonitorInstall, AssignDevices and Cp2DfcRealignment side effects, and in Kp2InstallGuideActivity. Cancel paths use 104, and Kp2InstallGuideActivity uses 105 for its pro-install retry case. RealignmentActivity hardcodes "SELF_INSTALL_EVENT_COMPLETE" and "KEY_SELF_INSTALL_EVENT_COMPLETE_RESULT". Nothing ties these values together, and a typo in any one screen would quietly break the contract with the host app.

I'll pull them into SelfInstallResultHelper as named constants and import those at each call site. I'm not introducing an enum, because setResult takes an Int and the host expects the raw codes. The values must stay exactly 103, 104 and 105, and the strings must stay byte-for-byte the same. A simple test should pin each constant to its current value and string, so callers see no change.